Several screens build list dividers and confirmation dialogs from bare integer literals, such as the orientation passed to the divider decoration and the dialog type passed to SweetAlertDialog. Readers cannot tell what 1 or 3 mean. These calls should state their intent by name, and behaviour should stay unchanged.

In RecordActivity the recycler view's divider is built as a DividerItemDecoration with a literal 1 as its orientation. The delete confirmation is a SweetAlertDialog created with a literal 3 as its type. Both work, but you have to look up the library sources to know that 1 means vertical and 3 means the warning style. PendingTreatmentFragment repeats the same divider pattern. I want to swap the literals for the named constants the libraries already expose: DividerItemDecoration.VERTICAL and SweetAlertDialog.WARNING_TYPE.

The change is only worth making if it is behaviour-neutral. That rests on VERTICAL being 1 and WARNING_TYPE being 3 in the library versions this project uses, so I should check both values before trusting the swap. I'll apply the divider change in PendingTreatmentFragment as well so the two screens stay consistent, and grep for other literal-orientation or literal-type calls. There is no new logic, so a quick visual check is enough: the record list still shows vertical dividers and the delete prompt still shows the warning icon.